UpdateClick carries its resort id as a timestamp key, so equality goes through timestamp comparison and toString prints it in timestamp format. The resort id is really a track identifier. It should compare and print as one, for example "UpdateClick(resortId=TrackId(id=…))", so logs and comparisons are not misleading.

Right now UpdateClick.equals compares resortId with TimestampKey.areEqual, and toString renders it with TimestampKey.format. The comment says equality and hashing use only the resort id, which is right, but the id is typed as a timestamp key when it identifies a track. That gives a confusing string form and ties the class to timestamp semantics it doesn't have.

I'll retype resortId as the track id wrapper. It probably sits on a plain primitive, so equals can compare the raw values with ==. toString then follows the wrapper's own form, "TrackId(id=" plus the value plus ")", nested inside the UpdateClick text. The field declaration, the constructor and hashCode also need a look so they match the new type. So do the callers that build UpdateClick with a timestamp key. A test should check that two clicks with the same id are equal and share a hash, that different ids are not equal, and the exact toString output.